In the baseball hitting video screen, picking a drawer exercise whose title happens to be "Logout" opens the logout dialog rather than that exercise. The dialog should appear only for the real Logout row at the end of the list. Separately, after the system recreates the screen, for example on rotation or process restore, the video pager is not rebuilt, and it should be.

Right now the drawer click listener reads the clicked item's title and passes it to displayView, and displayView decides on logout by that title. So any exercise from navMenuTitles named "Logout" is treated as the logout row. The Logout entry is always appended after the exercises, so its position equals navMenuTitles.length. I'll have the listener pass the title through only when position matches that, and pass an empty string otherwise. That is simpler than giving NavDrawerItem a type flag or rewriting displayView's check, because displayView already behaves correctly for non-"Logout" data. I'll also update the comments near the list build and in the listener so they describe position-based detection.

The second problem is in onCreate. displayView(0, "value") runs only when savedInstanceState is null, so a recreated activity comes back without its pager. I'll make the call unconditional. It still needs a check that rebuilding the pager after restore doesn't clash with fragments the system restores itself. Tests should cover three things: an exercise titled "Logout" opens its video, the last row still opens the dialog, and the pager is present after a configuration change.